Several integration tests start the server by hand, each in the same way. They pick a free port through a ServerSocket, write a server.properties file, call ServiceLauncher.main, and then drive HttpURLConnection with their own timeouts. The MessageLoggingTest event-logging test repeats this boilerplate as well. I want each of these tests to start the server and send its request through one common test helper. The copies then stop drifting apart, and each test reads as what it checks.

Right now loggedEventReachesFileAndHandler does the whole setup inline. It grabs a free port by opening and closing a ServerSocket on port 0. It writes "port=" plus "eventsPrefix=" into a temp properties file. It runs ServiceLauncher.main with "-c src/test/resources/logging.xml", "-l" set to the temp root, and "-f" set to the props file. It then opens an HttpURLConnection to /log with a 5000 ms read timeout and asserts a 200. ServiceLauncherTest, HandlerModelTest and HandlerLifecycleTest have near-identical copies. HandlerModelTest even has its own send helper that returns status, Content-Type and body. Since the shared TestServers helper now covers start, send, port and args, this test can use it as well.

In this test I keep building the prefix from the temp root, because the assertions read the file at prefix + 0. I pass only the extra "eventsPrefix=" line to TestServers.start, and the helper writes the port. The request becomes server.send("/log", null). A null body means a GET, which matches what the old connection did, and the assertion stays on Reply.status being 200. The ServiceLauncher import and the java.io.FileWriter and java.net imports can go, but java.io.File and Files stay for the output check. The SPILLED poll with its 5-second wait and the error-code 7 assertion stay as they are. The helper presumably sets its own read timeouts, and that is probably worth a look. The test should still pin down the 200 reply, the error code reaching the handler, and the event reaching the file.